The JSON adapter for FollowItemSearchResponse is hard to read and maintain. It builds its list adapter and its toString text through small helpers from the adapterutil package, and it drives the reader and writer through single-letter calls (c, f, j, d) whose meaning is unclear. It should be written against Moshi's public API, so anyone can follow how the object is read and written. It should also match the other JSON adapters that are being brought into the same form. How the adapter serializes and deserializes must not change.

Right now the nullable List<FollowResponse> adapter comes from adapterForType(moshi, type, "data", "adapter(...)"). The purpose of the trailing "adapter(...)" argument is unclear. toString goes through concatWithCapacity(46, ...) just to return a constant string. fromJson opens and closes the object with reader.c() and reader.f(). toJson uses writer.c(), writer.j("data") and writer.d(). From where they sit, these act as begin object, end object and field name, but nothing in the names says so.

I'll use moshi.adapter(type, emptySet(), "data") with the TypeUtils parameterized type. I'll call beginObject, endObject and name directly, and make toString return the plain literal. The two adapterutil imports then go away. Keeping the helpers and only renaming the reader and writer calls would still leave a dependency on a package that adds nothing here. The sibling adapters, such as FollowItemsDataResponse, ChapterBodyPart and HostBodyPart, get the same treatment so they all read alike.

The nullable typing of the list adapter, the mask logic and the null check in toJson all stay as they are. So a present key with a null value still reaches the constructor as null. A missing key still takes the default path, and a null value_ still throws the same NullPointerException message. reader.A(options) is a separate oddity I'm not touching now; it probably needs a look on its own.

Tests should pin down several things. An object with a populated data array should round-trip. {"data": null} should give null data, and {} should give the default. The output should still be {"data": ...}. toString should equal "GeneratedJsonAdapter(FollowItemSearchResponse)" exactly.